The tags list item binding can't be built from an already-inflated view. Its implementation only has a constructor that takes the typed child views, so the data binder mapper has no way to get a binding for this layout from a root view. I want it to have the same view-based factory the other layout bindings are getting, so all of them can be created the same way.

Right now TagsListItemBindingImpl has the constructor taking the component, root view, local field count and six typed views, plus invalidateAll, which sets mDirtyFlags to 1 and requests a rebind. Nothing finds those views under a root. So I'm adding a static factory taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 6 slots, no includes and sViewsWithIds, then casts slots 5, 4, 2, 1, 0 and 3 into the constructor in its parameter order. I'm following the pattern used for the toolbar, teamspace and record-details bindings. The root is the CardView at slot 0, and it is already a field, tagListItemView, so I clear its tag through the field rather than casting the array again. I set mDirtyFlags to -1L before that, then call setRootTag(view) and invalidateAll. This layout has no includes and no observed fields, so the local field count is 0 and there are no contained bindings. That makes it simpler than the bottom-sheet case.

The casts depend on how the tags are numbered in the layout, so that still needs a check, and so does the mapper entry that must call the factory. I'll need imports for DataBindingComponent and ViewDataBinding. A test should inflate the layout, call create, and check three things: each field points at the expected view, the root's tag is replaced by the binding, and invalidateAll leaves the dirty flags set.